The persistence delegates are generic over their domain type, but the sales area delegate (and many of its siblings) still casts its already-typed parameter to that same type in store, loadInfo, loadDetails and create. It also casts the result of the table next-id helper to long when assigning it to a long. These casts do nothing, clutter the code and produce redundant-cast warnings. Please clean them up across the delegates so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

PDSalesArea extends PersistenceDelegate<SalesArea>, so every overridden method already receives its obj parameter as a SalesArea. Even so, store, loadInfo, loadDetails and create each cast obj to SalesArea before assigning it to a local. In create, the code calls setID through another cast, ((SalesArea) obj). It also casts getTableNextID's result with (long). The compiler flags them as redundant, and the noise hides real warnings.

I will just remove the casts and keep the local variables. Dropping salesArea or sa and using obj directly would work, but it would touch many more lines. Keeping the locals keeps this a mechanical, warning-only cleanup. For the next-id cast, I need to be sure that dropping (long) does not change the result. Other delegates, such as PDContainerType, already assign getTableNextID to a long with no cast. So its return type is presumably long or a type that widens to long without loss, and the assignment stays legal and yields the same value. The stray double semicolon after setID is harmless, so I leave it alone.

The same pattern appears in the Season, CostCenter, Department, Address, Country, Currency, PaymentTerms, DeliveryPoint, ShipmentListMat, CleanCountDelivery, ResidualValueScheme and ContainerType delegates, and probably others. They should all get the same treatment. This needs no new test. The existing create, store and load tests should still pass, and the build should compile with fewer warnings. A round-trip test that creates a sales area and checks that the id on the object matches the stored row would confirm nothing moved.